The cancel-order popup in DetailsActivity gives its local views names that say the wrong thing. The backdrop image taken from R.id.iv_order is called iv_safe. The radio group taken from R.id.rg_cancel_order is called rgSort. Anyone reading this code is misled about what these views are. The names should match the views they hold, and the popup should behave exactly as it does now.

In the popup method, the ImageView found by R.id.iv_order is held in iv_safe. Its background alpha is set to 100, and tapping it dismisses the popup. The RadioGroup found by R.id.rg_cancel_order is held in rgSort. Its checked-change listener compares checkedId against rb_1 through rb_4 to pick the cancel reason. The names iv_safe and rgSort look like they come from some other screen, since nothing here is about safety or sorting. I will rename them to iv_order and rgCancelOrder so they match their resource ids. Both are method locals, so every use is in this method and a rename within it is enough. No call outside this method depends on them.

I am deliberately leaving rb_1…rb_4 alone. Giving them descriptive names would touch every branch of the listener and widen the change beyond the two misleading names. The comments nearby still describe the behaviour correctly, so they stay as they are. This is naming only, with no change in behaviour. A test would not catch anything new, so the check is that the code still compiles and a manual run of the popup behaves the same. The backdrop should still dim and dismiss on tap, and each radio option should still set its reason.